The call screen's bottom dock is wider than a phone screen. When four actions are shown, the last one sits partly or fully off-screen on a narrow device, and a user cannot tap it. That last action is hang-up. The dock needs to fit a normal phone width so that every action, including hang-up, is visible and can be tapped.

Right now CallDock lays its actions out in a Row with a fixed 28.dp gap between them. Each CallAction is a Column pinned to a fixed width of 84.dp. The dock also has 22.dp of horizontal padding. Add those up for four actions and the total is wider than a narrow phone, so the row overflows and the last button falls outside the window. The tests had been working around this: they pressed "Сброс" through a semantics OnClick action because the button is outside the window for touch injection. That hides a real usability bug.

I want the space to scale with the screen rather than being fixed. The Row will fill the dock's width and use Arrangement.SpaceEvenly. CallAction will use widthIn(max = 84.dp) instead of a fixed width, so each action can shrink on narrow screens but never grows past its current size on wide ones. Only shrinking the fixed gap would simply move the breaking point to a smaller screen. One edge case still needs checking: labels in a narrower column may wrap.

For tests, I'll set the Robolectric qualifiers to a phone size (w360dp-h640dp). Hang-up should then use a real performClick, in both the video and the answered voice call tests.